ConfigStore exposes its account-scoped preference accessors under names with a stray "2" suffix: getInt2, getLong2, putLong2 and getString2. The suffix carries no meaning and makes every call site read oddly. The accessors should have plain names, and every caller should use those names.

ConfigStore's account-scoped reads and writes are named getInt2, getLong2, putLong2 and getString2. Why the "2" is there is unclear. Nothing in the signatures or bodies calls for it: getInt2 takes a key and a default, and reads either intCache and prefs or, for AutoType in the car flavor, the file. I am renaming them to getInt, getLong, putLong and getString and leaving their behaviour as it is. I am not adding aliases, because a second name for the same call would keep the confusion alive.

Each caller has to move to the new names. In SpecialVideoFragment2 that means the special_intro_shown and capture_record_tips checks. The same goes for PlayerPresenter, SpecialVideoFragment, SpecialCloudAndSDFragment1, OverlayChecker, NotifyPermissionHelper, HaiqueStorage, PaneContainerView, DeviceOrientationUtil and DeviceUpgradeDialogListener. Comments in ConfigStore that name getInt2 need updating too. Before renaming I should check that ConfigStore has no other getInt(String, int) or getString(String) overload that the new names would clash with. SpecialVideoCaptureTipTest should keep asserting the same values, including 0 after another account signs in, now through getInt.